The handler classes that refresh order lists use awkward parameter names such as fragmentFinishOrderFragment and paramMessage. These names make the code harder to read. They should get short, conventional names across the handlers, and nothing about how messages are handled should change.

RefreshHandler keeps a reference to a FinishOrderFragment. Its handleMessage passes the message up to the superclass and then calls fragment.requestOrders() only when msg.what equals 1. Any other code is ignored. The constructor parameter is named fragmentFinishOrderFragment and the message parameter is named paramMessage. Neither name explains anything, and paramMessage simply restates the type. The other handlers, RunningSendWaterHandler and TakingOrderHandler, use the same paramMessage pattern. So I'll rename the handlers together to keep them consistent, using finishOrderFragment and msg, which matches the usual Android naming for handleMessage.

This is a pure rename, so behavior stays the same. The what == 1 check, the super call and the call to requestOrders are untouched, and the fragment field keeps its name. Parameter names are not part of any caller's contract, so callers need no changes. A test only needs to confirm that a message with what == 1 still triggers requestOrders and that any other code does nothing. Compiling the whole project should catch any missed reference.